The ClearNotesCallable in app.database, along with its sibling callables, calls its statement and transaction helpers through one-letter names like a(), c(), j(), f() and d(), and returns a value of an unclear type, r_2. That makes the delete-all flow hard to read and check. It should read in terms of the standard Room/SQLite API, and its behavior and resource handling should stay exactly as they are.

Right now call() takes a statement from deleteAllHistoryStatement with a(), then starts a transaction with c(). Inside try it runs the statement with a(), marks success with j() and sets the result to r_2.a. In finally it ends the transaction with f() and hands the statement back with d(). The ordering is sound: the statement is taken before the transaction starts, and it is always handed back after the transaction ends, even if the delete throws. The only problem is that none of this is readable.

I'm mapping each call to its named equivalent: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The statement becomes a SupportSQLiteStatement and the result becomes Unit.INSTANCE. I'm keeping the current try/finally shape rather than changing the flow, and I'm updating the comment to match. The sibling clear, delete and insert callables get the same treatment. BirdDao and its statement holders probably need to expose these names as well, so I still need to check them.

A test should pin down three things:
- a successful call marks the transaction successful and returns Unit;
- when execution throws, the transaction still ends;
- in both cases the statement is released after endTransaction.